When photos are picked for an AI market app from a vendor, the helper hands them straight to the vendor's kit. Some kits take exactly one photo at one strict fixed size. Handing such a kit an uncropped photo sends it input with the wrong shape. The pick should be able to go through the existing crop screen first, locked to that kit's aspect ratio, and the crop result should come back to the caller. Every other case should open the app as it does today.

Today UseAIHelper can open the VN Flow vendor for slices. It fetches the vendor through DallaTorHelper, calls cancelCallback when the vendor or app id is missing, and otherwise passes each slice's mediaPath as an AIMediaInputFile to open with AIReturnMode.DEFAULT. There is no equivalent path for an arbitrary market vendor and app id. Nothing looks at the kit's image source limit, so a single-photo, strict, fixed-size kit gets whatever frame the user picked.

I'll add a suspend entry that takes an AIVendor, an appId, the slice list and an optional ActivityResultLauncher. I'll read the limit through UseAIVendorAppRouterHelper.generateAIAppConfigArgument, going through currentAIAppModel, imageInfo and source. I'll divert to CropActivity only when all of these hold: a launcher was given, limit.isStrict is true, fixedSizes has exactly one entry (singleOrNull), that size's height is greater than zero so the ratio can't divide by zero, and exactly one slice was picked. The intent carries the slice under "extra_data_video_slice" and width/height as "extra_data_fixed_ratio". Those are the same extra keys CropActivity already reads. The result goes to the caller's launcher, and the caller then opens the app with the cropped file. If any condition fails, including having several fixed sizes to choose from, the photos go straight to open, as in the existing VN Flow path. A null vendor or app id calls cancelCallback.

Tests should pin down the rules for when the crop screen opens. One strict fixed size with one slice and a launcher should launch CropActivity with the right ratio. A missing launcher, a non-strict limit, a zero height, or several slices should all open the app directly. The caller that registers the launcher and handles the crop result still needs wiring elsewhere.